The AdWebViewClient constructor takes cryptic parameter names, `pro` and `bar`, that hide which progress bar is which. The Javadoc describes both identically. The names should match the fields they fill so callers and maintainers can tell the two bars apart. The same applies to similar terse names elsewhere.

Right now the constructor takes `pro` and `bar` and assigns them to `this.progressBar` and `this.loadingBar`. Both Javadoc @param lines say the same thing, so the name is the only hint about which ProgressBar goes where. Since both parameters have the same type, a caller can swap them and the compiler won't complain. I'll rename the parameters to `progressBar` and `loadingBar` to match the fields, and update the @param tags to match. The descriptions stay as they are.

The new names shadow the fields, so every assignment has to keep the `this.` qualifier. A slip there would turn it into a silent self-assignment. It's a pure rename: parameter order, types and behavior stay the same, and call sites don't change. I'm doing the same cleanup in AdChromeClient's `pro` parameter and in the short locals in both DownloadTask classes (`p` becomes `percent`, `temp` becomes `download`). No new test is needed, though a check that each bar lands in the right field would still be worth having.